The URL determiners in the router package call pattern matching through AnalyticsTracker and mix helper APIs: some use RouteFactory, some RouteComposer, some ArgsRouteBuilder.memberCardManager. The goal is one consistent API across all determiners, with URL checks living in the web URL utilities. Otherwise every determiner reads differently, and routing depends on an analytics class it has no reason to depend on.

Right now FeverSocialUrlDeterminer overrides isMatch and getRouteMeta. isMatch checks UrlUtils.isValid from f4, then asks AnalyticsTracker.matches to test the url against a case-insensitive regex requiring "/fsevent/" plus digits and a slash. getRouteMeta builds the route with RouteFactory.create from a FeverSocialWebFragmentArgs bundle and the fragment class name. Pattern matching doesn't belong to analytics. The base UrlDeterminer is moving to matches and route, so every subclass has to follow. Otherwise the overrides won't compile.

I'll rename the overrides to matches and route. I'll use UrlUtils.isUrl and UrlUtils.matchesPattern from app.web, and compose the route with RouteComposer.compose. I could keep a thin wrapper on AnalyticsTracker, but that just carries the odd dependency forward. The same edit goes into every sibling determiner, including TradesOrderHistoryUrlDeterminer, which takes Any and casts. A test should check that a url like ".../fsevent/123/" matches in any case, that invalid urls are rejected, and that the route still carries the original url.